When shared content changes while the share sheet is open, the previously picked chats stay selected, so a new share can silently go to targets chosen for different content. The inbox route should be able to clear the chat selection when the shared data changes. Sending should always use that current selection, so what gets sent matches what the user sees.

Right now ShareSheetStateHolder keeps the chosen chats in a private _selectedChats flow and exposes it only read-only through selectedChatsFlow. But sendSeparately reads the targets from _uiState.value.selectedChats, both in the early return when sendInProgress is already set (where it passes the count to sendHandler) and when it builds the list to send. That gives two sources of truth. Nothing outside the holder can reset the selection, so stale picks survive a change in shared data. I will expose the same MutableStateFlow as selectedChats, so the inbox route can clear it directly when the incoming data changes. I am not adding a dedicated clear method because the route probably needs to observe and write the same flow. I will also point sendSeparately at _selectedChats.value in both places, so a cleared selection really changes what gets sent and what count is reported.

The selectedChats field in ShareSheetState probably has to go or stop being updated, and its other readers need a look. The route also needs wiring to reset the flow when the shared data changes. A test should clear the selection through the exposed flow, then call sendSeparately, and check that the count sendHandler receives in the in-progress case matches the flow and not some stale uiState value.